When the ad gift configuration request comes back with an empty body or the literal "null", the SDK does nothing at all. The startup fetch never records "no config" and never sends its ready event. An open gift page never hears back, whether the body is empty or fails to parse. Both cases should end cleanly: startup treats them as no gift config, and the page gets a "no result" answer so it can close or settle.

Today `onSuccess` only handles request code 57 when `object.toString()` is non-empty. After parsing, it acts only if `retResBean` is non-null. A "null" body probably parses to null, so it falls through silently. An empty body skips the branch entirely. In both cases the startup path neither assigns `BJMGFSDKTools.getInstance().giftMap` nor posts `BJMGFSdkEvent(46)`, so anything waiting on that event stalls. A stale `giftMap` may also stay in place. The catch block already posts event 46 for the startup fetch. For a page, though, it only logs and reports the network error through `AcquisitionTools`, so the page is left hanging.

I'll drop the emptiness guard and the null check, so a null parse result flows through the normal path. Startup then stores null and posts 46, and the page receives `showResult(null)`. I'll also call `showResult(null)` in the page's exception branch. The alternative is an early return for empty or "null" bodies, but that would repeat the two-way page/startup dispatch. One path with null meaning "nothing" is simpler.

Every `showResult` implementation now has to accept null, and that still needs a look. If `showResult` itself throws, the catch calls it again with null, which is probably tolerable. A test should serve "null" as the config, run `doInit`, and assert that `giftMap` is null once the init message arrives.